The system notice list can request the wrong page or skip pages. This happens when a refresh or load-more changes the page counter while an earlier request is still running. Each request's page number and the page counter's next value should come from the state at the moment the request was made, so that notices load in order.

Right now the coroutine body passed to `launch` reads `currentPage` when it builds `QSystemNotice(currentPage, 15, 1)`. After a successful result it does `currentPage += 1`. Both reads happen inside the async block, not when the load is called. If a refresh probably resets `currentPage` while a load-more is in flight, the in-flight request can fetch the reset page. Its increment can then also push the counter past a page that was never shown. Two overlapping load-mores can ask for the same page and then advance twice.

I will capture `val page = currentPage` before `launch` and use `page` for the request. On success I will set `currentPage = page + 1` instead of incrementing. The counter then reflects what this request actually fetched. Failure still leaves the counter alone, so the next load-more retries the same page. Tests should start a load-more, then change `currentPage` before it resolves. They should check that the requested page is the captured value and that the counter ends up at captured + 1.